Several player and activity-level classes keep their state in private fields, so no code outside each class can read or update it. In the old player fragment this covers the splash and loader state, the subtitle view, the surface and watermark views, the view mode, the touchable area, and the ad, video, fast-seek, volume and scale panel controllers. The same applies to a few fields of the DIAL remote controller and the UI-kit loader controller. Code that needs to work with this state from elsewhere currently has no way in. These fields should be reachable from outside their classes, and nothing else should change.

Right now OldPlayerFragment declares these members as private: mTouchableArea, mIsSplashWaitingForConfigChange, mIsSplashHidden, the panel controllers (mAdvPanelController, mVideoPanelController, mFastSeekPanelController, mVolumePanelController, mScalePlayerController), and the lateinit views and helpers mLoaderView, mContentHider, mLoaderAnimVisibleController, mPlayerTimedText, mSplashController, mSurfaceFrame, mWatermarkImage and mCurrentViewMode. Because they are private, code outside the fragment cannot touch them. That includes helper code that probably should take over parts of this large class. DialRemoteController (mActivityView, mIsShowed) and UiKitLoaderControllerImpl (mContentView, mNavigationBarColorController, mIsShowing, mLoadingView) have the same limitation.

My plan is to drop the private modifier on exactly those members and leave their types, mutability and initialisers alone. Everything else stays private, including mImaFrame, mErrorHelper, mPlayerSurface and mSystemUiHider. I could add narrow accessor functions instead, or use internal visibility. Accessor functions would mean writing a lot of boilerplate for twenty-two members. Internal in Kotlin mangles the accessor names that Java callers see. Plain public properties keep ordinary getter and setter names, and lateinit ones also expose the field directly. That is the least surprising option if any caller is Java or lives in another module, which still needs a look.

There are some edge cases. OldPlayerFragment is abstract, so any subclass that already declares a member with one of these names, or a Java subclass with a method like getMLoaderView or setMIsSplashHidden, would now clash with the new generated accessors. I need to check all subclasses. Outside callers can also reach the lateinit fields before onCreateView runs, and that throws UninitializedPropertyAccessException. Callers have to respect the fragment lifecycle. mTouchableArea stays a val, but its Rect is mutable, so outside code can change its contents. In UiKitLoaderControllerImpl the comment on mIsShowing says it only changes inside blocks posted to the UI thread. Once the field is public, any outside writer has to keep that rule, or isShowing() will stop meaning what the comment describes. The Dagger-injected constructors do not care about parameter visibility, so injection is unaffected.

The other classes in this group get the same treatment. The remaining changed files probably follow the same pattern, and whatever code they rely on should be checked so that it compiles against the now-public members without also needing extra casts or wrappers.

Tests should first confirm that nothing changes in behaviour: splash show and hide, loader visibility, and panel controller wiring work exactly as before. A small test can read and write a few of these members from outside their class, for example toggling mIsSplashHidden or reading mIsShowing, to pin down that they are accessible. A subclass of OldPlayerFragment used in tests should still compile without name clashes.